The generated message classes that carry no declared fields, such as GetMerchantRequest and its siblings Fee, Time, Wage and Order, come out verbose and slightly untidy. They import WireField even though nothing in them uses it. They spell out multi-statement builders, equality checks and adapter methods where a single expression would do, and the decode method contains a `when` whose only branch is `else`. We want the output for these field-less messages to be compact and free of unused imports, so it reads cleanly and causes no lint warnings. Behaviour and wire format must stay exactly the same.

Right now GetMerchantRequest only holds unknownFields. Even so, its generated code is laid out as if it had real fields. newBuilder makes a local builder, adds the unknown fields and returns it. equals uses two early-return guards before comparing unknownFields. Builder.build passes a named unknownFields argument across several lines. In the ADAPTER, encodedSize declares a `var size` that never changes and returns it. decode runs forEachTag with a lambda whose `when` has only an `else -> reader.readUnknownField(tag)` branch, then wraps the result in a named-argument constructor call. The WireField import serves nothing, because no property carries that annotation. The cause is that the generator follows its general template even when the field list is empty.

I want the empty-field case to produce expression bodies instead. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes a single `other === this || other is GetMerchantRequest && unknownFields() == other.unknownFields()`. Precedence matters here: `&&` binds tighter than `||`, so this keeps the identity shortcut and the type check, and the smart cast from `is` makes `other.unknownFields()` valid. decode can pass `reader::readUnknownField` straight to forEachTag, because the old lambda did nothing else with the tag. Named arguments give way to positional ones, since there is only one constructor parameter. One alternative is a lint suppression for the unused import, but that hides the noise rather than removing it. The better fix is to emit the WireField import only when some field needs it.

hashCode and the copy function are not part of this tidy-up. encode still writes the unknown-field bytes unchanged, and redact still copies with ByteString.EMPTY. The same reshaping has to apply to every field-less message the generator produces, and Fee, Time, Wage and Order get it identically. Messages that do declare fields should probably keep their current shape, so I need to check that the change is limited to the empty case. The expected generated sources that tests compare against will also need updating.

Tests should pin down several things. First, round-tripping bytes that contain arbitrary tags through ADAPTER.decode and encode keeps them as unknown fields. Second, encodedSize equals the size of unknownFields. Third, equals returns true for the same instance and false for other types and for differing unknown fields. Finally, redact clears the unknown fields, and newBuilder().build() keeps them.